The non-local-means denoise shader does not weight samples as intended. The centre pixel never gets its special maximum weight, and the Gaussian falloff over the neighbourhood has almost no effect. Denoising should respect both, so detail is preserved and noise is smoothed as tuned.

In the shader, `search_radius` is 2.3. The loops over x and y probably run from minus the radius to plus the radius in steps of 1.0. Starting at -2.3, the sample positions are -2.3, -1.3, -0.3, 0.7 and so on, so they never land on 0.0. As a result the `x == 0.0 && y == 0.0` branch that gives the centre pixel its maximum weight never runs. Setting the radius to a whole number, 2.0, makes the grid include 0 and keeps the window roughly the same size. Testing with a tolerance instead would keep a lopsided, off-centre grid, so I don't take that route.

Separately, `gaussianWeight` receives `offset`. That value is probably scaled to texture coordinates, so it is tiny compared with `block_radius`, which is in pixels, and the Gaussian stays near 1 everywhere. Passing `vec2(x, y)` puts both in the same pixel units.

A check should confirm three things: the centre branch now fires, the weights fall off with pixel distance, and `h` may need retuning.